Pressing Cancel in the confirmation dialog on the marks entry screen still sends the typed marks to the server, so marks get saved even though the teacher backed out. Cancel should save nothing. Marks typed for one exam also must not be saved against a different exam after the teacher switches exams. Saving nothing at that point should show the usual "please take marks for atleast one student" message.

In Fragment_Marks, the Cancel button's listener sets savemarksdata to false and then calls UpdatemarksData, just like Submit does. The comment says it plainly: both buttons post the same array, and the flag only decides whether the response is acted on. So cancelling still writes the marks to the server and only hides the result. Ignoring the response cannot fix that. Cancel has to stop calling UpdatemarksData and just dismiss the dialog. I also need to update the comment so it says only Submit posts.

While I'm in this flow, onErrorResponse reads error.networkResponse.data. That field is null when there is no response at all, for example after a timeout or with no connection, so the error path would itself fail. I'll show a generic message in that case and return early. The "atleast one student" toasts pass 4000 as the duration, which is not one of the Toast constants, so I'll use Toast.LENGTH_LONG. The send path creates a new Volley queue on every send; it probably should reuse the app's shared queue, which still needs a check in AppController.

For tests, one types 42 for student 301, presses Save and then Cancel, and asserts that ExpectedMarks never becomes 42. The other types marks, picks a different exam, presses Save, and expects the toast.